When journey-finding rebuilds a stop-with-transfer list, stops already marked accurate are still swapped for their map entry, or dropped when there is no entry, just because they pass the distance-stop check. Accurate stops should be kept unchanged, so that precise data is not replaced or lost.

The loop walks list.getStopWithTransfers() in input order. For any stop that isDistanceStop accepts, it looks the id up in the map, adds the map entry if there is one, and otherwise adds nothing. Every other stop is copied as it is. The trouble is that isDistanceStop does not look at getIsAccurate(), so a stop that is already accurate gets the same treatment as an estimated one: it is replaced, or silently dropped when the map has no entry for its id. Only inaccurate distance stops should be candidates for replacement.

I could push the accuracy check into isDistanceStop itself, but that method may be used elsewhere, which still needs a look, so I'd rather guard the call site with !s.getIsAccurate() first. I'll also update the comment so it says accurate stops are copied unchanged. Order stays the same, and ids not present in the input are still never added. A test should check three cases: an accurate distance stop with no map entry is kept, an accurate one with a map entry is not replaced, and an inaccurate one is still replaced or dropped as before.